String lookups across the app go through two near-identical ResourceHelper accessors: getString and getString2. Callers, including the download progress dialog titles in the alarm image viewer, use getString2 with no clear reason. We want every resource string fetched through the single getString accessor, so there is one obvious way to read strings.

Today AlarmDetailImageActivity sets the progress dialog title in two places through ResourceHelper.getString2. One is txt_download_downloading, when the user presses btn_ok to retry. The other is txt_download_failed, when the download fails while the dialog is still showing. The same accessor shows up in DialogUtils, several views and fragments, and the login activities. Why getString2 exists next to getString is unclear. Having both invites callers to pick one at random and makes any later change to string lookup land in two places.

My plan is to switch each call site to getString with the same resource id and leave the surrounding logic alone. The retry still calls downloadImage(url, true), and the failure path still sets downloadState to FAILED. I would rather move callers to the one accessor than keep both under different names. Before removing getString2 or making it delegate, I still need to check that getString takes an int id and returns the same localized text. A test should pin that the dialog shows the expected "downloading" and "failed" titles, and every other moved call site needs a search to confirm none remain.